The session helper and the template activity are hard to read. Parameters carry confusing names: getMap's key argument is called "json", others are "tput", "_map" and "t". The code also has casts and boxing that do nothing, and a bare magic number is passed to the back-stack pop. The code should read clearly, with no change in how it behaves.

In Sessao, getList takes a Class<T[]> named tput, setMap takes a raw Map named _map, and setObject takes a value named t. getMap's parameter is called json, although it is the preference key passed to mSharedPreferences.getString. That name misleads anyone who reads the signature. Some temporaries, such as olist and _map, exist only to be returned. I'm renaming these to arrayType, map, key and value, and returning the Arrays.asList and gson.fromJson results directly. The existing Javadoc still holds. getList returns null when the key is absent and otherwise a fixed-size list. getMap decodes into a raw Map, so numbers come back as Double. I'm leaving those semantics alone; changing them would be a behavioural change, not cleanup.

In TemplateActivity I'm dropping redundant casts: the (Context)this, the casts on findViewById, and probably the one on getObject, whose generic signature should already return the right type. That last one still needs a check. Boolean.valueOf(false) can become a literal if setValue has a matching overload. The pop flag becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, with the comment updated to match. Renames of parameters don't affect callers, so nothing else should need edits. A test should pin that getList and getMap still return null for missing keys and decode stored JSON the same way as before.